The base fragments override getDefaultViewModelCreationExtras by calling an unclear helper, `c.a(this)`, imported as `androidx.lifecycle.c`. That is not a stable public lifecycle API, so the build is fragile and hard to read. The fragments should return a default set of view model creation extras through the public API, and still compile.

Right now ViewModelBaseFragment and HSFragment both override getDefaultViewModelCreationExtras and return `c.a(this)`, imported from `androidx.lifecycle.c`. I can't tell from the name what that call does. It is not part of the documented lifecycle API, so a library update can break it and nobody reading the code can see its intent. The cleanest fix that the code already points to is the public `CreationExtras.Empty.INSTANCE`, which is already imported alongside.

The trade-off is that empty extras carry no saved-state registry, view model store owner or default arguments. I need to check whether any view model in these hierarchies is built with SavedStateHandle or reads from extras. If one is, it would probably fail at creation, and the factory or override would need real extras from the fragment's default implementation instead. The stray import has to go in both files. A test should confirm that each fragment's view model still gets created through its factory with these extras.